The email check on the WorldLine payment screen relies on a hand-written pattern that turns away some valid addresses, for example those with a plus sign in the local part. Customers then cannot pay. Email validation should accept real addresses and behave the same way on every payment screen.

Right now ActivityWorldLineNew checks mEmail against a custom regex. The local part allows only letters, digits, dot, underscore and hyphen, so an address like name+tag@… fails. The domain part uses `\\.+`, which also lets consecutive dots such as a@b..com through. The same kind of regex sits in ActivityWorldLinePayment, ActivityAtomOTSPayment and ActivityRazorNewPayment, with small differences between them, so not every screen validates the same way. I could tune the regex, but copying a better one into four places would only keep them drifting apart.

Android's Patterns.EMAIL_ADDRESS is the common validator, so every screen can use it through matcher(...).matches() on the trimmed text, with android.util.Patterns imported. Some edge cases need checking. An empty string should still fail. Plus signs should now pass. I still need to confirm how consecutive dots in the domain are handled, because I'm not sure the platform pattern rejects them. The error message and the early return stay as they are. A test should confirm that a plus-addressed email is accepted and that a bare "user@" is rejected.